The shortcut menu (首页, 搜索, 消息) does not open anchored at the top right of the screen, where users expect an overflow-style menu to sit. It should open in the top-right corner so it reads as a corner menu and stays out of the way of the page.

ShortcutMenu extends BaseXPopup and calls super(activity, 2) in its constructor. It sets no placement of its own, so it takes whatever position the base class gives by default, which is probably not the top-right corner. The menu is a small list of navigation shortcuts. Users expect it to drop from the corner like an overflow menu, so the default placement is the wrong one.

The simplest fix is to set the placement in this subclass's constructor with setPopupGravity(Gravity.TOP | Gravity.END), and to note the position in the class comment. Changing the default in BaseXPopup would move every other popup too. I use END, not RIGHT, so the menu mirrors correctly in right-to-left layouts. I still need to check that BaseXPopup's setPopupGravity is applied when the popup is shown and is not overwritten later. A test should open the menu and check that it sits at the top-right corner and that each entry still opens its screen.